Several block classes carry explicit casts that the compiler already knows are unnecessary, such as casting a property value to Direction before switching on it. They clutter the code and hide intent. The wanted outcome is the same behaviour with those redundant casts gone, so the sources read cleanly.

In this block, the shape lookup and getHorsedOn both cast the result of state.func_177229_b(field_176387_N) to Direction. That getter is generic over the property's value type, and field_176387_N is the facing property inherited from DirectionalBlock, so the call probably already returns Direction. The cast adds nothing: the switch over SOUTH, EAST and the other cases, and the func_176734_d call that gives the opposite face, behave the same without it. I'm dropping the casts rather than adding a local variable or a helper, because the typed expression can be used directly and the rest stays as it is.

The same kind of redundant cast shows up across the other blocks: Direction casts on facing lookups, a boolean cast on BooleanProperty values, and the BlockState and VoxelShape casts in ToiletBlock. Those get the same treatment, and the remaining files probably need a look as well. Nothing about runtime behaviour should change, so a test only has to confirm that the code compiles. The shapes and the horsed-on face for each facing should stay what they are now.